The search screen's two dropdown menus render the wrong item labels. The sort-order menu draws its entries with the rendering meant for the day-range menu, and the day-range menu draws its entries with the sort-order rendering. That probably shows wrong text or fails outright. Each menu should label its own entries correctly, so users can tell what they are picking.

In DropdownMenuContent, each branch loops over its entries, SearchOrder.entries in one and SearchDays.entries in the other. For each entry it builds the item text with rememberComposableLambda wrapping a ScreenLambda. That constructor takes style, the entry, resources, screenState and a trailing int. The int probably selects which body ScreenLambda runs. Right now the SearchOrder branch passes 8 and the SearchDays branch passes 7, and these appear to be crossed. Each lambda then handles its entry as the other enum type. This probably ends in a cast failure or a wrong label lookup. The fix is to swap the two selectors: 7 for the order items and 8 for the day items.

The other option would be to change what ScreenLambda does for cases 7 and 8. I don't want that, because other call sites may already depend on those cases. I still need to check ScreenLambda's dispatch to confirm that 7 handles a SearchOrder and 8 a SearchDays, and to make sure no other caller passes those selectors expecting the old mapping. The rememberComposableLambda keys and the onSelected wiring stay as they are. A test should open each dropdown and check that every entry's displayed text matches that entry's own label, and that composing either menu does not throw.